The multi-modal destination editing screen misbehaves in several ways. Tapping remove on a row that is animating out can act on an invalid position. The "list is full" checks for adding via points decide from the route plan's parking field, which can disagree with whether the list actually holds a parking row, so the limit is applied wrongly. Picking a parking spot again inserts a second parking row instead of replacing the first. Every drag leaves another scroll listener attached to the list. The screen should keep an accurate, consistent list however it is edited.

The remove click handler reads holder.getAdapterPosition() at click time and passes it straight to removeDestinationAt. During a removal or rebind animation that call can return RecyclerView.NO_POSITION. The existing comment says the position is read late on purpose because rows move, but nothing handles the case where the row no longer has a position. I'll return early when it equals NO_POSITION so we never remove at -1 or rebind on a stale holder.

Capacity checks appear in four places: the long-press/add path in the adapter, the search-open path, addViaPoint, and the path after removing at pos - 1. Each one uses routePlan.parking == null to choose between size() - 1 and size() - 2 when comparing against DESTINATION_AND_VIA_POINT_NUMBER. That offset exists because a parking row takes up a slot in destinationItems. So the question to ask is whether destinationItems holds a PARKING item, not whether routePlan.parking is set. Those two can drift apart. addParkingPoint inserts a PARKING row without touching routePlan.parking, and the removal paths probably don't clear it either. When they disagree, the count is off by one, and the user is either blocked early or allowed one point too many. I'll add a small hasParkingItem() helper that scans destinationItems for DestinationItemType.PARKING and use it in all four conditions. The list is at most about a dozen items, so a linear scan costs nothing. Keeping a separate boolean would just recreate the sync problem I'm trying to remove.

addParkingPoint always does add(selectedIndex, ...). If the user picks parking again for a slot that already holds a parking row, the list ends up with two PARKING entries, and the capacity math assumes there is at most one. When the item at selectedIndex is already PARKING, I'll replace it with set. Otherwise I'll keep the insert. I need to guard selectedIndex < size() before calling get, because inserting at index size() is legal but reading it is not. I'll update the Javadoc on insertParkingPoint to describe the replacement. I'm deliberately not searching the whole list for a parking row elsewhere. requestParkingSearch remembers a specific row, and replacing only at that row keeps its meaning. Whether a parking row at a different index can coexist still needs a look.

requestStartDrag calls recyclerView.addOnScrollListener with a fresh anonymous listener on every drag. Each one only acts while dragging3 is true, but they pile up, and during a later drag they all fire. I'll keep the current listener in a field, dragScrollListener, remove the previous one before creating a new one, then add it. The alternative is removing it in stopDrag, but the listener's scroll-state logic may still matter when the drag ends, so replace-on-next-drag changes behaviour less. The Javadoc about "each drag adds another scroll listener" has to change to match.

Nothing outside this class needs to change. routePlan.parking stays as it is because other code probably reads it. Only these local count checks stop relying on it.

Tests should check several things. A remove click whose holder position is NO_POSITION leaves the list untouched. With a PARKING row present but routePlan.parking null, adding is refused at size() - 2 == DESTINATION_AND_VIA_POINT_NUMBER and allowed one below that. Calling addParkingPoint twice at the same selectedIndex leaves exactly one PARKING item, holding the second point. After several drags, the RecyclerView has only one drag scroll listener attached.